The support page does not build against the current support data model and shared list helpers. It reads the quick-reply row from `topics`, the closed-ticket list from `recentClosed`, and the muted state from the open ticket's `moderation`. It also pulls its key selector and the "no open ticket" placeholder from a support helper package. The model and helpers now use other names. The page should again show the auto-reply row, the open ticket with its muted banner and messages (or the placeholder when there is none), the deletion notice, and the closed-ticket history, all reading the current data.

This lambda builds two lists for the support page. The `LazyRow` branch takes a list from `supportPageDataDto` and emits one item per entry, using a key selector built with tag 11. The `LazyColumn` branch shows the following, in order:
- staff hours, when `staffHours` is not blank;
- an open-ticket header, a muted banner and the open ticket's messages, or a "no_open_ticket" placeholder when `openTicket` is null;
- the account-deletion notice;
- a header and items for closed tickets, when that list is not empty.

The branches are out of date only in where they read data and which helper classes they instantiate.

The trouble is that those reads no longer line up with the DTOs. The row reads `topics`, but the data the row is meant to show now sits in `autoReplies`. The closed history reads `recentClosed`, which is now `closedTickets`. The muted flag lives under `open.inputState.muted`, not `open.moderation.muted`. The key selectors, the open-ticket header renderer and the placeholder content also come from classes that are not what the rest of `app.invite` uses. Those classes are `KeySelector`, `ComposeContentRenderer` and the `lambda2` entry in `ComposableLambdasE`. I still need to confirm that `lambda2` is really the "no open ticket" content and not some other static lambda.

One alternative is to add the old names back to the DTOs as aliases. I would rather point this consumer at the real fields. Aliases would keep two names for one piece of data, and the model is shared. The helper imports are the same case: `KeySelector` already sits next to `IndexedInvoker`, `ItemContentRenderer` and `TicketHistoryItems` in `app.invite`, so using it keeps every list helper in one package.

Several values must not move. The selector tags 11, 13 and 14, the `IndexedInvoker` tags 2, 3 and 4, the `GalleryKeyFunction` tags 25, 26 and 27, and the header renderer's tag 28 all select behaviour inside those dispatching classes. Changing a class name must not shift a number. The `ComposableLambda` ids stay as they are as well.

The fixed item keys also stay as they are: "open_ticket_header", "muted_banner", "no_open_ticket", "account_deletion_notice" and "closed_tickets_header". The comment in the code says they have to stay distinct from each other.

The conditions keep their exact shape. The blank check on staff hours, the null check on the open ticket, the muted check and the `isEmpty` check on the closed list all behave as before. Only the source field behind each one changes.

A test should render the column with four scenarios:
- an open ticket whose input state is muted, checking that the banner appears;
- an open ticket that is not muted, checking that the banner is absent;
- a null open ticket, checking that only the placeholder appears;
- a non-empty and an empty `closedTickets`, checking that the header and items appear only in the non-empty case.

For the row, a test should check that it produces one item per entry of `autoReplies`, with distinct keys.